The feedback coroutine bodies are hard to read. They keep their owner in a field named `this$0`, and every storage call casts `this$0.b` to `FeedbackStorage`. The sorted-load body is one of them. I want the owner field and constructor parameter given a plain, meaningful name, and the storage calls written without the cast. This makes the read-then-sort logic easy to follow and hard to misuse, and its behaviour must not change.

Right now `LoadSortedFeedbackContinuation` keeps its owning `e0_2` in a public field called `this$0`, filled from a constructor parameter called `owner`. `create` builds the new continuation from that field. `invokeSuspend` casts `this$0.b` to `FeedbackStorage`, calls `readAll()` on every run and returns the list sorted with `FeedbackDateComparator`, oldest first. The name says nothing about what the object is, and the cast hides the fact that `b` is always the storage. The sibling continuations for saving, syncing, copying and marking system entries read follow the same pattern, so I am renaming them together. I am calling the owner field and constructor parameter `local`, and dropping the casts everywhere.

Dropping the cast only compiles if `e0_2` declares `b` as `FeedbackStorage` rather than a wider type. That field's declaration probably has to change too, and any other code that reads or assigns `b` needs a look. Callers construct these continuations by position, so the rename does not break them. The logic itself stays as it is, including an empty list when `readAll` returns nothing. A test should confirm that the load still returns entries sorted oldest first. It should also confirm that each run reads storage afresh, so a write between runs shows up.